The message center can't fully show feed-card notifications today. The card bean the message list binds to has no card type, cover image (as an image list or a plain URL), feed type, group id, message id or page-view count. So those rows can't show a cover or view count, and they can't link to the right content. We need the card bean to carry these fields from the server data.

Right now CardInfo holds only a few display fields, such as the hint with its setter, and nothing else. Incoming message payloads describing a feed item have nowhere to store their cover, identifiers or counters. The rendering and click handling for card messages can't use them. I'm adding private fields with plain getters and setters: cardType, coverImageList, coverImageUrl, feedType, groupId, messageId and pageViewCount. This matches the existing bean style rather than bringing in a map or a wrapper. The cover list reuses the existing ImageList type from the pu_feed_card bean package, fully qualified, so I don't have to add an import. Keeping both an image list and a URL lets the view fall back when the list is absent. messageId is a long and groupId stays a String, probably to match the ids the server sends.

Defaults matter. Primitives default to 0 and the strings and list to null, so consumers must treat null covers and a zero count as "not present". The sibling beans (CardDetail, MessageItem, MessageConfig, UserProfile) gain related fields in the same pass. The parsing code that fills CardInfo still needs a look to wire the new keys. A test should parse a sample card message and check each new getter, including a payload that lacks the cover fields.